DeviceDetailBean carries its own copy of the response status (a nested result object with code and result text). Because of this, the device detail response cannot be handled through the same status-checking path as the other API responses. It should expose its status the same way the other responses do.

Today DeviceDetailBean holds a private ResultBean field with an int code and a String result, reachable through getResultBean(). That duplicates what MessageResult probably already models for the other response beans. It also means any shared code that checks success or failure has to special-case this class. I want DeviceDetailBean to extend MessageResult and drop the nested ResultBean class and its getter. That is simpler than keeping ResultBean and adapting it, which would leave two notions of status side by side.

The risk is JSON mapping. The status fields must now deserialize into whatever MessageResult declares. I still need to confirm that its field names match the actual payload of the realtime location endpoint. Any caller of getResultBean() or DeviceDetailBean.ResultBean will stop compiling and needs updating to MessageResult's accessors. A test should deserialize a sample response and assert that both the status and the device fields (name, imei, deviceStatusBean) are populated.